The publication service's barrier data (getBarreaux) passes raw database nulls through when a barreau has no weather, treatment, road-state, temperature, wind, equipment or trend information yet. Consumers then receive missing or null fields instead of a clear "not reported" value. These fields should come back as "NR" (non renseigné) when absent. The publication test should also cover getBarreaux and the alert message endpoint, which it currently does not exercise.

Right now remplirBarreau copies tendance_cc, traitement, meteo, equipements, etat_chaussee, temperature and vent straight from the ResultSet into BarreauVH. A freshly created barreau, for example one holding only an id, a libelle and a cch, therefore serialises with null publication fields. I want each of those seven to fall back to BarreauVH.STATUS_NR through GLS.getString with a default. I'm doing this at the mapping point rather than in SQL with coalesce, so that every query sharing remplirBarreau gets the same behaviour. I'm also not touching the setters. Commentaire, commentaire_interne and sens stay as they are. A missing comment is legitimately empty, not a status. I'll add a short comment saying absent publication values stay "NR".

For the test, PublicationTest already seeds data per ID. I'll add a prism.barreau_vh row with only id, libelle and cch. Then I'll assert that getBarreaux contains "meteo":"NR" and the "id":"B"+ID entry, and pass the body as the failure message so I can diagnose it. I'll also upsert the 'alerte' row in prism.message_publication with on conflict (type), because the type is unique and earlier runs may have left a row. Then I'll check that getMessageAlerte starts with the message text followed by a date. Cleanup probably needs a look so the new barreau_vh row is deleted like the other seeded rows.